The presenters, starting with MasterDetailPresenter, call their reactive streams and toast helper through one-letter methods: `.d`, `.t`, `.C` and `ToastUtils.t`. Nobody can tell from these names what each step does, so the loading, paging and error code is hard to read and risky to change. The calls should use the real, readable operator and toast method names, with the same behaviour.

Today MasterDetailPresenter builds two chains. The details request goes through `getMasterDetails(masterId)`, then `.d(loadingTransformer())`, then `.C(this::onDetailLoaded, MasterDetailPresenter::onDetailError)`. The evaluates request uses `.d`, two `.t` calls (one taking `PageResult::getResults`, one taking `pageFunction(p)`) and `.C` with an item handler and an error handler. From the arguments, `.d` takes a transformer, so it plays the role of `compose`. `.t` takes a mapping function, so it is `map`. `.C` takes a consumer pair, so it is `subscribe`. `ToastUtils.t` shows a message, and I will call `ToastUtils.showShort` instead. I probably want the names the reactive library and the toast utility really expose, rather than wrapping the cryptic ones in local helpers, since wrappers would only hide them one level down.

The same pattern appears in BuyVoucherListPresenter and AppointMasterPresenter and probably in other presenters, so I change them together. The order of operators must stay exactly as it is. In AppointMasterPresenter the `map` to `fillPlaceHolder` comes before `compose(loadingTransformer())`, and I keep that order. This is a pure rename. The error handlers still toast only `getMessage()`, which may be null. A test should check that the loading transformer still applies, that paged results still reach `onListLoaded` with the right page, and that errors still produce a short toast.